The video export tasks look up the app folder name and the temporary frame folder name with raw numeric resource IDs. Nobody can tell which strings are meant, and the IDs go stale if resources are regenerated. Refer to these strings by readable resource names.

In CreateVideoTask, the constructor builds `folder` by passing 2131755041 to StringHelper.joinResource. The ffmpeg input pattern then inserts `context.getString(2131755176)` between `folder` and "/temp/anim%d.jpg". Both values are bare integers. They only work while the generated R table keeps those exact IDs, and a reader cannot see that the first is the app name and the second is the export folder name. I'll import the app's R class and use R.string.app_name and R.string.video_export_folder. The resolved strings should stay the same, so the paths should stay the same, provided the names map to the IDs used now. That is worth confirming in the strings resource.

The same two literals appear in the AddMusicTask variants, VideoCreateTask and the theme editor activities. Those need the same swap, or the frame folder that CreateVideoTask reads and the folder that AddMusicTask deletes could drift apart. A useful check is that the ffmpeg input pattern and the cleanup path resolve to the same directory.